In the report adapter's date formatting, the parsed UTC date is held in a variable called `dafDate`. That name is unclear, and a reader cannot tell what it holds. It should get a descriptive name that says it is the parsed date. The behaviour must stay exactly the same.

Right now `ReportAdapter` parses the incoming "yyyy-MM-dd HH:mm:ss" string with a formatter set to UTC and stores the result in `dafDate`. It then formats that value with a second formatter set to the device's default zone, using the "dd MMM yyyy' at 'HH:mm" pattern. The result goes into `dateTextView`. The name `dafDate` says nothing, so I'm renaming it to `parsedDate`. That describes what the value is: the result of `dateFormatter.parse`. `RequestInformationAdapter` has the same parse-then-format step with a `Date` named `calendar`, which is misleading. I'll give it the same name there so the two read alike.

This is a rename only. The `!!` and the empty catch stay as they are, so a failed parse still leaves the view showing its layout text. There's no new logic to test. I only need to check that both files compile and that a known UTC input still renders the same local string.